The playlist screen's playback is unreliable. Leaving the screen with the system back key leaves the list playing, unlike the on-screen back button. Pressing play while a list is playing starts a second playback on top of the first, instead of restarting from the top. Adding a word sometimes lands in the wrong place, and removing one of two identical entries can drop the wrong sound from the list.

The playback state lives in `player` and in `playSoundNumListTmp`, a copy of `playSoundNumList` that playback consumes. Only the on-screen back path probably calls `stopSound()` before `finish()`. The system back key destroys the activity without stopping anything, so I stop the sound in `onDestroy` when `player` is non-null. I guard on the player rather than calling `stopSound()` unconditionally, because it may not tolerate a null player; I still need to check that. `onClick_btnPlay` also ignores a running player. I stop it first, so a second press restarts the list from its first entry instead of layering a new playback over the old one.

`addPlayList` decides "is playing" by whether the copy is non-empty. That is the wrong signal, because the copy can still hold entries after playback has stopped. `player != null` matches how the rest of the screen judges playback, so I use that. `removePlayList` has a subtler bug: `adapterPlayList.remove(soundName)` removes the first row with that text, but the index list drops `soundNum-1`, the tapped position. With duplicate names, the two lists drift apart. I recompute `soundNum` from `getPosition(soundName)` so both lists drop the same row. The alternative is removing the adapter item by position, but `remove` takes only the text.

Tests should cover these cases: back key silences playback, a double play restarts from the start, adding while idle leaves the copy untouched, and removing a duplicate keeps the adapter and the index list aligned.